After typing in the comment box, the @-mention suggestions should update or clear after a short 150 ms pause. The pause the watcher uses does not come out as 150 milliseconds, so suggestions are probably late or never appear. Tagging should respond after a true 150 ms.

In its static initializer, MentionWatcher sets DEBOUNCE_MILLIS from DurationKt.toDuration(150, DurationUnit.MILLISECONDS). It also makes a Duration.Companion local that nothing reads. Kotlin's Duration is an inline class, so from Java that call hands back its internal long encoding, not a count of milliseconds. The coroutine body reads MentionWatcher.DEBOUNCE_MILLIS and passes it to delay(). The Long overload of delay() treats the number as milliseconds, so the wait is probably far longer than intended.

The fix is to assign the plain literal 150 and drop the Duration, DurationKt and DurationUnit imports along with the unused companion local. Keeping a Duration and converting it would also work, but the name already says "millis" and delay() takes a Long. The field's declared type should still be checked to confirm it is a long. A test should pin DEBOUNCE_MILLIS at 150 and check, on virtual time, that the listener gets its event after 150 ms and not before.